The live-group screens get their throttled tap streams from an in-house `RxViews` helper. Other code already depends on RxBinding's `RxView`. We want these screens, starting with the go-live button in the publish launcher dialog, to use the library's click observable so there is one click-binding source. Taps must still be throttled as they are today.

The go-live button in `LivePublishLauncherDialog` is wired through `RxViews.clicks(mBtnGoLive)`, followed by `throttleFirst(2, TimeUnit.SECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. That chain lets one tap per two-second window reach the create-request handler. The only thing I want to change is where the click Observable comes from. RxBinding2's `RxView.clicks` should produce the same kind of stream, so I switch the import and the call and leave the throttle window, the scheduler and the subscriber body alone. I could keep the wrapper and point it at RxBinding inside, but that would keep a duplicate helper alive. Calling the library directly is simpler and matches the other live-group call sites that are moving the same way.

I still need to check a few things. RxBinding2 has to actually be on this module's classpath. Its click type is probably a plain marker object, so I should confirm the lambda ignores its argument. Any leftover `RxViews` imports in other files need the same change, and the helper should be removed once nothing uses it. A test should pin down that two taps inside two seconds produce exactly one `LiveLauncherStartClick` tracking call and one create request.